When the exam screen's deferred task runs, it only releases a cleanup helper, so the pending purchase result is never delivered and whatever waits on it never hears back. The task should deliver that result exactly once, even if it runs again.

Right now `ExamActivityCleanupTask.run()` checks `examActivity.cleanupHelper` for null. The check is written twice, which is redundant but harmless. It then calls `release()` and clears the field, so a second run does nothing. What this task should actually do is hand the outcome to the pending purchase callback, not tear down a helper. I'm keeping the same guard-call-clear shape against `examActivity.pendingPurchase` and calling `onResult()`. That matches the main activity's release task, which moves from `release()` to `onResult()` on `pendingCallback2` in the same way.

`ExamActivity` needs a `pendingPurchase` field whose type offers `onResult()`. Every place that used to set `cleanupHelper` still needs a look. The callback runs before the field is cleared, so if `onResult()` throws, the field stays set. A test should show two things. Running the task twice invokes the callback once and leaves the field null. Running it with no pending callback does nothing.